The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 30 for model, 38 for newsBriefModel, 26 for league, 13 for is2x1, 51 for startTime, 57 for title, 49 for playCode, 22 for isSsqDlt and 56 for tips. These numbers only stay correct while the generated binding-resource ids stay the same. When a variable is added or renamed, the ids can shift without any build error, and then setVariable quietly returns false or notifies the wrong property. Each binding should refer to its variables by their generated symbolic ids, so the bindings keep working when the ids change.

Right now GameCardBinding.setVariable goes through a chain of integer comparisons. 30 maps to setModel, 38 to setNewsBriefModel, 26 to setLeague, 13 to setIs2x1 and 51 to setStartTime, and any other id sets variableSet to false. Each setter then calls notifyPropertyChanged with the same literal. The comment in GameCardBinding says these ids "must match the generated BR constants", and comments in the neighbouring bindings say they must match the notify calls. Nothing enforces that, though. The numbers are just typed in and repeated in two places per variable. If the BR class is regenerated with a different ordering, every literal can point at the wrong property and the compiler will not complain.

The fix is to import the generated BR class, which here is app.ui.password.BR, and use BR.model, BR.newsBriefModel, BR.league, BR.is2x1 and BR.startTime in both the setVariable checks and the notify calls. I could instead gather the literals into local static final constants in each class, but that only moves the duplication around. It would still go stale when BR changes. Referencing BR directly ties each binding to whatever ids the build actually produces. I leave the dirty-flag bits and the trace calls alone, because only the id expressions change. The other bindings need the same treatment: NewsBriefBindingImpl, ContentHeaderBindingImpl, PredictionsBinding, ExpertCardBinding, PlayCodeBinding2, SsqOptionsBinding, TabTitleBinding, TipsBinding2, and the Entity-based binding. I still need to check that BR in that package really declares every one of these fields, including is2x1, isSsqDlt, playCode and tips. Otherwise the build will break.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also pass an unknown id and expect false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports the BR id for its own property.